The dialog helper class in app.ui, AppDialogs, has a name that no longer fits its role, since it builds and shows the app's message, alert, progress and yes/no dialogs. It should carry a name that says it produces dialogs. Every caller across the app, including the upload manager, needs to move to the new name without any change in behaviour.

UploadManager calls AppDialogs.showMessageDialog in two places. One is notifyUploadFailed, which shows the Upload_failed title and the Upload_failed_of text when storeSuccess is false. The other is showUploadResultMessage, which picks Upload_added or Upload_failed from the success flag. I am renaming the class to DialogFactory in app.ui. The method names and argument lists stay the same, including the odd (d.b.a.m.b_2) null cast, so here I only change the import and the two call sites. The calls keep their current overloads and behave as before.

The rename affects every caller, so the activities and list views that use showMessageDialog, showProgressDialog, showAlertDialog, showYesNoDialog, updateDownloadProgress and showNonCancelableProgressDialog need the same update. dismissProgressDialog in SimpleEntryListView needs care: it now goes through DialogFactory.dismissCurrentDialog, and I still need to check that this gives the same result. A compile of the whole project is the main check. A test should confirm that a failed upload with storeSuccess false still shows the failure dialog with the URL.